The AdG native-ad view fields on MainScreen have names that do not match the views they hold. The first position's AdG frame is called pfxFrame, as if it were a PFX view. Its icon, title, body, AdChoices frame, container and sponsored label carry letter suffixes such as nativeIconA, nativeFrameA, nativeFrameB and nativeTextB. The second position mixes adFrameB, adFrameC, adFrameD and exitAdLabel. This makes the listeners hard to follow and easy to get wrong. The fields should be named after the layout ids they bind to, numbered by ad position, with no change in behaviour.

Right now AdgListenerFirst.onReceiveAd looks up the first position's views once, the first time pfxFrame is still null. It stores frm_adgFrame1 in pfxFrame, img_adgIcon1 in nativeIconA, txt_adgTitle1 in nativeTitleA, txt_adgBody1 in nativeBodyA, rlt_adgChoice1 in nativeFrameA, rlt_adgContainer1 in nativeFrameB and txt_adgSponsored1 in nativeTextB. On later calls it tries to re-add the container to the frame and ignores the exception thrown when the container still has a parent. The body then branches on the ad type. A Facebook NativeAd gets 3 body lines, a 24 px top margin, and an AdChoices frame inserted at index 1 of the container. An ADGNativeAd gets 10 lines, no margin, a "sponsored by" label, and no AdChoices frame.

None of that logic is wrong. The names are the problem. "pfx" already means the PFX network elsewhere in MainScreen (pfxAdView1, pfxSlot1), so calling the AdG frame pfxFrame is misleading. In FolderActivity.adViewAt, adgFrameSlot1 maps to pfxFrame while pfxSlot1 maps to pfxAdView1, which reads like a bug even though it is not one. The letter suffixes also collide. The A and B in nativeFrameA and nativeFrameB mean "choice" and "container", not positions. Meanwhile adFrameB is the second position's outer frame, and exitAdLabel is its sponsored label. Keeping track of which field is which is where mistakes creep in.

I want each field to mirror its layout id minus the type prefix, with the position number kept. That gives adgFrame1, adgIcon1, adgTitle1, adgBody1, adgChoice1, adgContainer1 and adgSponsored1, and the matching set ending in 2. I considered other schemes, such as grouping the views into a holder object per position or keeping names like nativeFrame. Those either change structure or stay too close to the existing nativeFrame1 and nativeFrame2, which belong to the adfurikun slots. Matching the ids is the smallest change and makes every findViewById line read as an obvious pairing.

The rename has to be complete and consistent. The declarations in MainScreen change, covering the FrameLayout, ImageView, TextView and RelativeLayout groups. Both AdgListenerFirst and AdgListenerSecond change, along with the doc comment on AdgListenerSecond, which currently refers to "adFrame views". The two references in FolderActivity.adViewAt change, and so does the AdsTest assertion that reads activity.pfxFrame. The nativeIcon1/2, nativeTitle1/2, nativeBody1/2 and nativeFrame1/2 fields stay as they are. Other subclasses of MainScreen and any layout or reflection-based code may still use the old names, so a project-wide search for each old identifier is worth doing before I call it done. The compiler should catch most of the rest.

The edge cases are behavioural, and I need to keep them exactly as they are. The null check that decides between first lookup and reattach now tests adgFrame1. The choice frame is still detached from its parent before being added at index 1. registerViewForInteraction and delegateViewManagement still receive the container. The comment about reusing positions in the order pfxSlot1, adgSlot1, adfurikunSlot1, then the InMobi item refers to slot names that are not renamed, so it stays accurate.

For tests, the existing AdsTest already checks that the sponsored text reads "sponsored by Brand". It also checks that the first child of lnr_AdviewFrame in row 4 is the first AdG frame, and that check moves to adgFrame1. That is the right thing to pin down: adViewAt still hands back the same FrameLayout instance the listener looked up. A matching check for the second position against adgFrame2 would be worth adding if the test does not already cover it.